On the KZSW intro screen, tapping start before the data request from onCreate has finished, or after it has failed, still opens the next screen, but with no data. The tap should do nothing until the response has loaded. This keeps the next screen from opening empty.

Right now the rlStart click handler always runs. It stops the ivWave1 animation, builds a bundle and puts getModel().getSwkzReponse() into it as "object". The existing comment says that value is null when the request is still pending or has failed. So a quick tap passes null to KZSWActivity, which probably doesn't cope with that. The cleanest fix is an early return at the top of the handler when the response is null. Then the animation keeps pulsing and the user can tap again once the data arrives. I could disable rlStart and enable it in the model's success callback instead, but that touches more code. The null check is simpler.

The same pattern shows up in ChooseLife, JKYD, DaNaoXunLian, JKSH and YP, so all of them get the same guard. For YP, I add it to the existing id condition. I'll update the KZSW comment so it no longer describes the null case. A test should confirm two things: a tap while the response is null starts nothing and leaves the animation running, and a tap after the response loads sends it as "object".